The back-gesture helper in PlatformCompat accepts a project-specific listener type from the backnav package instead of the platform's own callback interface. This ties the compat layer to internal code. It should accept any standard OnBackInvokedCallback, so any platform callback can be registered at overlay priority.

Right now registerBackInvokedCallback takes a BackInvokeListener from backnav and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, which is PRIORITY_OVERLAY. That only compiles if BackInvokeListener is itself an OnBackInvokedCallback. The dispatcher only needs the platform interface, so the narrower parameter type buys nothing. It also forces this compat class to import app code. I'll change the parameter to OnBackInvokedCallback, which the file already imports, and drop the backnav import. The registration and its priority stay as they are.

I could have kept the wrapper type and made it extend the platform interface. Widening the parameter is simpler and leaves PlatformCompat depending only on the framework. Any caller that passes a BackInvokeListener probably still compiles if that type implements OnBackInvokedCallback. I still need to look at the call sites, and at whether backnav has other users. A test should check that a plain OnBackInvokedCallback gets registered at the overlay priority.